Three test classes, LoginTest, SocialTest and InWorld, each repeat the same steps for answering an on-screen form. Each finds the text field on the current display, types into it, and presses a named button. That duplication should go, so form-driving behaviour lives in one place and stays consistent.

Today the form helper in LoginTest waits until the current displayable is a Form. It then casts its view to a ViewGroup, sets text on the first EditText found and clicks the Button labelled "确定". SocialTest does the same inside its loop. InWorld does it too, with a caller-supplied button label. InWorld already owns the static find helper that the others use, so I'll put a public static helper next to it there. It will take the text and the button label. InWorld's own code and the other two classes will call it. The other two classes probably reach find through a static import of InWorld, and I still need to check that fillForm gets imported the same way.

Once they call the helper, LoginTest no longer needs its imports of ViewGroup, Button and EditText, and SocialTest drops View, Button and EditText. The helper reads the current displayable's view as a plain View, which is all find requires, so LoginTest's ViewGroup cast goes away. Behaviour should stay the same: the first EditText gets the text and the button is matched by its label. No new test is needed. The existing login and social tests passing unchanged is what pins the refactor down.